The Social feed copes badly when the network fails. If the first load fails, or a later page fails to load, the spinners are never cleared. A pull-to-refresh after the connection comes back should bring in the first page and stop the refresh indicator. A failed "load more" should take away its loading row and leave the list usable. After any refresh, scrolling to the bottom should fetch the page that follows the refreshed first page. Without these, people at a conference on patchy Wi‑Fi end up facing a stuck or empty feed.

Today the Social screen loads its first page when it opens. Scrolling to the end of the RecyclerView appends the next page, and the SwipeRefreshLayout listener reloads from the top. The existing test only covers the happy path: a pull gesture sets isRefreshing, the listener runs, and the adapter ends with 10 items whose first row is "Post 1 from the conference #conf". Nothing checks what happens after that refresh, and nothing checks failures. My guess is that the error path in the presenter or view never reaches the code that hides the refresher and removes the footer loading item. I also suspect the paging state, meaning the offset or "loading in progress" flag, is not reset when a refresh replaces the list, so the next scroll asks for the wrong page or asks for nothing.

So the fix belongs in the Social feed's load handling. Every load, whether the first, a refresh or a next page, needs an error branch that clears its own progress indicator. A failed page load has to drop the placeholder row it added. A refresh has to reset the paging cursor and any busy flag, so the next scroll continues from the page after the fresh first page. I would rather put the reset in the refresh path than try to patch the offset after the fact. Keeping one source of truth for "which page is next" is simpler than trying to work it out again from the adapter count, because the footer row makes that count unreliable.

The edge cases I care about are these. A failure on the very first load must leave no rows and no stuck spinner. A failure while paging must bring the count back to the real item count. A refresh after a paging failure must still finish and stop the indicator. A refresh while a page request is in flight probably needs that request ignored or cancelled, so stale results don't get appended. I should check how the subscriptions are managed there.

To test failures against the stub server I need a way to make it unreachable on demand. A small in-test proxy on a local ServerSocket works for this: while a flag is down it drops each connection unanswered, and otherwise it pipes bytes to the real server's port. I point the conference.server property at it and restore that property in a finally block. I would rather do this than stop the shared server, which other tests rely on. I also pull the refresh listener out by reflection in each test, since both tests need it.

The tests should pin down the following. On a pull-to-refresh, the adapter holds 10 items, and a subsequent scroll grows it to 14. With the link down at open, the list has no children after settling. Once the link is up, a refresh yields 10 items and isRefreshing becomes false. With the link down again, scrolling shows 11 items (the loading row) and then drops back to 10. A final refresh then ends its spinner.